The trends and tags screen tests run under Robolectric's default legacy graphics. There, text measurement does not behave as it does on a device. A year's trend axis should get its labels in milliseconds, as it does on real hardware. The tests should exercise that realistic text measuring so timing and layout assertions mean something.

TagsAndTrendsTest runs with RobolectricTestRunner and no graphics mode set, so it gets the legacy shadows. Under those shadows, measuring text is probably a stub that returns widths unlike a device's. Code that places or fits axis labels by measuring them then behaves unrealistically. For a year-long axis, that likely means the labelling work either loops far more than it would on a phone, or passes for the wrong reason. Either way the test says little about how fast the real screen is. I'd rather have Robolectric measure text natively than fake widths in the test, because the production code stays untouched and the whole class sees device-like layout.

The fix is the class-level annotation GraphicsMode(GraphicsMode.Mode.NATIVE), plus its import and a short comment saying why. It applies to every test in the class, not just the year axis. The other tests' measured sizes may change, so their assertions still need a look. Native graphics also depends on the Robolectric version and host platform supporting it. Here, a test should pin down that a year's axis produces its labels promptly and sensibly under real measurement.